The marketplace tab needs to use the discover view model, but it calls that view model by names it does not provide today: one for the currency price steps, ones to load or reload discover with the current request, and one to check whether the last discover was for the marketplace. Those names must be available so the marketplace screen works off the shared discover state.

Today the view model exposes getCurrencyConfig for the price steps and refreshDiscover to rerun discover with the current request. It also tracks a contentGroup field, which runDiscover probably sets. The marketplace tab expects different names: a differently spelled currency accessor, a load call and a reload call. It also needs to ask whether the last run was a marketplace one. I can rename the existing methods, or I can update the marketplace tab to call them. I'd rather add thin aliases that forward to them. Renaming would break the other callers, and the aliases keep one real implementation.

The marketplace check compares the literal "marketplace" with contentGroup. I write the comparison as "marketplace".equals(contentGroup), so a null group returns false rather than throwing. I still need to confirm that runDiscover really sets contentGroup to exactly that string. A test should check three things: the currency alias returns the same object as getCurrencyConfig, load and reload each trigger a refresh, and the marketplace check is true only after a marketplace discover, including false when nothing has run yet.